The CardViewDelegate interface types the holder parameter of its methods as `of`. That name is unclear and says nothing about what a delegate receives, so implementing or calling the interface means guessing at the type. Each of these methods should take a holder whose type name says what it is. Signatures should otherwise stay as they are, so the card background, elevation, radius and padding logic reads clearly.

Every method on CardViewDelegate except clearCache takes a first parameter declared as `of drawableHolder`. That covers the getters for background, elevation, max elevation, min height, min width and radius, plus initialize, initializeBackground, recalculatePadding, the setters for background, elevation, radius and shadow size, and updatePadding. The parameter name already says what the object is meant to be: the thing holding the card's drawable. Only the type name is unclear. The fix is to declare that parameter as DrawableHolder in each of these methods. I will keep the names and order of the remaining parameters, including the terse f, f2 and f3 on initializeBackground, so that signatures differ only in the holder type. Renaming those floats is a separate concern. I prefer one descriptive type name over adding a wrapper or overloads next to the old signatures. Parallel overloads would leave two ways to call each method and keep the unclear type alive.

This is a change to an interface, so every implementation of CardViewDelegate and every call site probably has to move to the new parameter type in the same step. I still need to check that DrawableHolder exposes whatever those implementations currently call on the holder, such as setting the background drawable or padding. The main check is that the project compiles with all implementations updated. Beyond that, a small test could pin down round trips through a concrete delegate, for example that setRadius followed by getRadius on the same holder returns the value that was set.